The answer screens build each question type's view and hand it a listener for right and wrong answers. Those question-type views now declare their answer listeners as classes, not interfaces, and the multi-choice view wants a list of real option beans, not a list of `Any`. Every activity that drives these views, this one included, must keep working against that: same listeners, same shuffled options, same answer recording. Nothing the user sees should change. The screens should simply build and behave as before against the new view contracts.

In this activity every question type is set up the same way. I hide the other views, show the right one, and call `initData` with an anonymous object. Type one gets `AnswerTypeOneView.AnswerCallBack`, type five gets `AnswerTypeFiveView.AnswerCallBackFive`, type four gets `AnswerTypeFourView.AnswerCallBackFour`, and types two and three each get their own `AnswerCallBackTwo`. Each object overrides `onError` and probably `onRight`. Those overrides set `answerResult`, change the answer button's background, and, except in type four, copy `question_guid` and `yin_guid` from `data[progressNumber - 1]` into the fields used for the upload. Right now all of them are written as interface implementations, with no constructor call after the supertype.

The cause is on the view side. Those listener types are now classes, so a Kotlin object expression has to call the supertype constructor, which means writing `()` after the type name. Without it, none of these objects compiles. I could turn the views back to interfaces, but that would work against whatever reason the views had for switching, and it would leave the view code and its callers out of step. Fitting the callers to the views is the smaller and more honest change. The `override fun` bodies stay as they are. Only the supertype clause changes.

The second mismatch is the type-four option list. Today I copy `data[progressNumber].option_data` item by item into an `ArrayList<Any>` and shuffle it. The copy exists so that `data` keeps its order while the view gets a random one. Since the four view now takes typed options, I make that list `ArrayList<MyQuestionBean.OptionDataBean>`. The loop, the copy and the `shuffle()` call stay the same. The list is still a fresh copy, so the order in `data` is still untouched. The typed list also means the view no longer has to cast each element, which removes a quiet way for it to fail at runtime.

Some behaviour I must not touch. The four-type `onError` records `question_guid` as "-1" and leaves `yinGuid` and `rowId` holding their earlier values. The two and three types are split on `difficult_level == "1"`. The callbacks read `progressNumber - 1` because they run after the increment. None of this depends on whether the listener is an interface or a class, so keeping the bodies as they are keeps those semantics. One thing still needs a look. If any of these listener classes gives a method a default body, the object no longer has to override it. The compiler would then stop reminding me about a missing `onError` or `onRight`, so I want to check that each object still overrides both where it did before.

The same edits are needed in every other caller. `AnswerErrorActivity`, `AnswerTwoActivity` and `AnswerThreeActivity2` all build these listeners and the shuffled option list in the same way. I'll search the project for each listener name and for `initData` on the four view, to catch any other screen or adapter before the build does.

A test should check three things. First, the multi-choice view receives `OptionDataBean` items whose order has been shuffled, while `data[progressNumber].option_data` keeps its order. Second, for each question type, firing right and wrong through the listener sets `answerResult` and the upload fields just as before, including "-1" as the guid for type four. Third, the difficulty split still sends level "1" to the type-two view and everything else to type three. At the least, the project must compile with all these activities together.